Several methods in FGUtil put a value into a local variable and then return that variable on the very next line. Examples are the two toExtraJson overloads and the privacy and service-terms URL getters. The extra locals add noise and get flagged as "immediately returned" by static analysis. The goal is to return the expressions directly, with identical behaviour and results, so the utility reads cleanly.

Both toExtraJson overloads build a string with JSON.toJSON(...).toString(), assign it to a local j, and return it. The privacy and service-terms getters assign a fixed URL literal to str and return that. None of these locals is read anywhere else, so returning the expression directly cannot change order of evaluation or results. This is purely a readability cleanup matching the same pattern being tidied elsewhere in the codebase. The getters also contain an if block comparing languageKeyStr against several locales with an empty body. That is odd, but it is not my concern here. I'm not changing or removing it in this pass, so the locale checks and the possible null dereference on languageKeyStr stay exactly as they are.

I'm inlining rather than adding any helper or constants, because the smallest change is easiest to verify. The calls already in place are kept unchanged. A test only needs to confirm that the toExtraJson output for an object and for a key/object pair is the same as before, and that both getters still return their same URLs for any locale string.